Callers of the shared `doWork` helper use mismatched names for the same callbacks. Some use `onStart`, others `onProcessing`. The scope is passed sometimes as `viewModelScope` and sometimes as `scope`. Some call it as a top-level function, others as an extension. The helper should have one consistent calling convention: `scope`, `isLoading`, `isSuccess` and `isError`. Every ViewModel, including the attendance check screen, must compile against it without any change in behaviour.

In `AttendanceCheckViewModel`, `loadWeeklyAttendance` passes `viewModelScope` positionally and a named `onSuccess` callback that stores `weeklyAttendance` before moving the state to `UiState.Loaded`. The submit path passes `onStart` to set `UiState.Submitting`. It passes `onSuccess` to branch on the response code, and `onError` to emit `UiState.Error` with `CODE_BAD_REQUEST` and the submit-error string. The only problem is the vocabulary. `doWork` is moving to a single signature, so these named arguments no longer match. The scope argument is positional here, so it still binds and needs no change.

I am renaming the arguments at each call site rather than keeping an overload that accepts the old names. A compatibility overload would keep both vocabularies alive, which is the inconsistency this work is meant to remove. The callback bodies stay as they are. The ordering the comments rely on (state assigned before `Loaded`/`Success`, and `Submitting` left in place for unhandled codes) is unaffected. The other ViewModels, such as `NoteViewModel` with its top-level `doWork(work = …)` and `LevelSelectModalViewModel` with `onProcessing`, move to the same form. I still need to check for any remaining callers. A test should confirm that submitting goes through `Submitting`, that a failure yields `Error` with the submit-error string, and that the weekly load ends in `Loaded`.